The K-means constructor and the cluster-assignment method carry dead weight. There is an unused dataset filename, lists that are allocated and then overwritten at once, and leftover local variables that are never read. This clutter makes the clustering code harder to follow. I want it tidied without any change in behaviour.

In the K_means constructor, the string Fichier naming the Thyroid dataset file is never used, because the data arrives through the Reader_1 passed in. Both data and data_class are first set to fresh empty ArrayLists and then immediately replaced by the results of genere_Data and genere_Data_withclass. The counter h, declared just before the main loop, is also never used. In the later method that walks Clusters1, a local boolean repeter is declared and never read. It looks like a leftover from the constructor's loop flag. None of these affect what runs, so the fix is simply to delete them and to initialise the two lists directly from the generator calls.

I keep the call order the same, so genere_Data still runs before genere_Data_withclass. That matters if the reader holds state between calls. The constructor's own repeter drives the while loop and stays. I also need to confirm that nothing else refers to h or Fichier. A check should show identical cluster output before and after on the same input.